The vote adapter tests drive their list in a way a phone never does. The RecyclerView is laid out by hand at a fixed size, outside any window or themed screen. Taps go straight to performClick on the view, and the list is re-laid out by hand after each one. Tests written this way can pass while the real screen misbehaves. The tests should show the list in a real app screen and tap rows the way a user does. After each tap, they should let the screen settle before checking the result.

Today VoteAdapterTest builds a RecyclerView in a ContextThemeWrapper with AppTheme. A private layout helper measures and lays it out at 1080 by 1920 by hand. The click helper finds the view holder at the given position, calls performClick on the child view, then calls layout again so rebound rows show up. Nothing is attached to a window. Nothing runs on the main looper, so posted work and animations never run, and a click can succeed even on a view that a finger could not reach.

The shared Screen helper now has show, which puts a view as the content of a themed Activity, sets it up, and idles the main looper for 100 ms. It also already offers tap. The other adapter tests in the project are moving to these helpers in the same way. So I drop the private layout helper and call Screen.show in the list builder. The click helper becomes Screen.tap on the row's itemView with the view id. After the tap I idle the main looper for 100 ms, the same wait show uses, so the adapter's updates and the re-layout happen the way frames would do it rather than by forcing layout.

The imports need tidying: View goes, and shadowOf, Looper, Duration and Screen come in. The existing assertions on which answers end up selected should stay unchanged. They pin down that a real tap plus a frame of settling gives the same selection state as before. If any assertion fails under the real screen, that probably shows a real bug rather than a test problem, and it still needs a look.